The field holding the weak snapshot references inside WeakListCollector is being renamed from `references` to `refs`. AdCacheManager still uses the old name in three places, so it no longer compiles against the collector. It needs to follow the rename so the cache's snapshot history keeps working.

AdCacheManager keeps a `history` collector of weak references to every snapshot it publishes. It adds one in the constructor for the initial `snapshot`. It adds another in the update path when `lastUpdateTime` still equals `lastUpdateTimeBackup`, and a third in the later path guarded by `lastUpdateTime == updateTime`. All three reach straight into the collector's public list field. That field's name is changing, so each of these call sites breaks, and I only need to point them at the new name. Nothing about when or what gets recorded changes.

I could add an accessor or an add method on the collector so callers stop depending on a public field. That would be a wider API change, though, and the rename leaves the field public anyway. A plain rename keeps the behaviour identical. Other users of the collector probably exist elsewhere and still need a look. A test should confirm that after construction and after each successful update the history holds a weak reference to the current snapshot, and that a retried update adds nothing.